After signing in, a manager with access to many restaurants gets an unfiltered selector list, so finding one location is slow. They want to narrow the list by typing part of a name. Opening a restaurant should then show its service schedule, for example Supper from 6:00 PM to 11:00 PM.

Today the StartJobsTest flow signs in as manager@harbortable.example, lands on RestaurantSelectorActivityV3, and expects both "Harbor Table" and "Saffron Hall" to be listed at once before it taps "Saffron Hall" to reach MainActivity. With a long list that forces scrolling. I want a search field on the selector, restaurant_search_field, that filters the list by what the manager types. I'll also make MainActivity show the chosen restaurant's service period and its hours. Probably the list adapter needs a filter wired to the text field, and the main screen needs the schedule data passed through or loaded.

The test should check that "Harbor Table" is present before typing. After typing "Saffron", "Saffron Hall" must still be tappable. Once on MainActivity, "Supper" and "6:00 PM - 11:00 PM" must appear. Whether the match ignores case and how an empty query behaves still need deciding. An empty query probably shows the full list.